In SaradnjaActivity, the back-arrow view is held in a local variable with the generic name `textView`. That makes it harder to see which view is getting the icon typeface. We want a descriptive local name there, and the screen's behaviour must stay exactly the same.

In onCreate, SaradnjaActivity sets the arrow_back glyph "\ue5c4" on `binding.backArrow`. It then copies that view into a local called `textView` and applies the shared `PlaybackState.iconTypeface` to it. That typeface is created from "material-icons-regular.ttf" the first time, when it is still null. The name `textView` says nothing about which view is meant. A reader has to go back to the assignment to learn it is the back arrow. Other screens are being given clearer local names in the same pass, for example TermsActivity's `screenBinding` and the adapters' `position`/`itemView`.

I'll rename the local to `arrowView` and change its single use in the `setTypeface` call. I could drop the local and call `binding.backArrow.setTypeface` directly. I'd rather keep the local so the edit stays a pure rename with no change in order or structure. The typeface caching, the content description and the title translation stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the back arrow still shows the icon typeface and glyph after onCreate.